The module no longer compiles: several hand-written Moshi adapters and use cases have type mismatches, including the index list handling in ConditionJsonAdapter. The build needs to pass again, with JSON parsing of weather conditions, index lists included, working as before.

In ConditionJsonAdapter, indexListAdapter is declared as JsonAdapter<List<Index>>, and fromJson collects the parsed value into a local `var indexList: List<Index>?`. The compile failure here is probably a mismatch where that read-only list is handed to a Condition field that expects a mutable list. I could convert it with toMutableList() at construction, but that adds a copy on every parse. Moshi's built-in collection adapter builds an ArrayList, and `moshi.adapter(Types.newParameterizedType(List::class.java, Index::class.java), …)` takes its result type from the declaration. So I can declare the adapter and the local as MutableList<Index> without changing the Type token or what happens at runtime.

Other files need similar type work: explicit JsonAdapter types on other adapters, Types instead of an unclear TypeFactory reference, and corrected Usecase generics. A test should parse a condition JSON with an index array and check that the entries come through intact. It should also cover a null or missing indexList.